Views and activities look up layouts, view ids and strings through a hand-kept AppResources wrapper with nested LayoutIds, IdRes and StringIds classes, rather than the generated R class. The wrapper duplicates what Android already gives us and can drift from the actual resources. Code should reference resources directly through R.

Right now SpecialButton inflates its layout through AppResources.LayoutIds.special_button_layout and finds its text view and progress bar through AppResources.IdRes entries. The same pattern appears in NavigationAdapter, TicketRearView, BackupDoneActivity and AllMultiRideCardTicketsActivity. BackupDoneActivity even imports the nested LayoutIds and StringIds classes directly. That indirection adds nothing. It is a parallel registry that has to be kept in step with the generated R class, so I want every caller on R.layout, R.id and R.string instead.

In SpecialButton the swap is mechanical. I replace the import and point the inflate call and both findViewById calls at R. The inflation without a parent followed by addView stays exactly as it is. I keep the existing resource names, including the misspelled swapPrevoiousRideCode in TicketRearView, because renaming ids would mean touching the XML too. Other users of AppResources probably exist and still need a look before the wrapper can go. A build that compiles, plus a smoke check that each of these views inflates and finds its children, is the test that matters here.